The offline check in the suggestion editing screen builds its own one-off callback. On success it runs the pending action. Otherwise it shows the "please check your internet" confirm dialog and wires that dialog's Yes button. The project already routes this kind of behaviour through the shared numbered callback dispatcher, DeferredCallback, and this copy duplicates it. The screen should use the shared handling, and users should see the same behaviour as today.

In SuggestionEditViewModel, when there is no network, `callback` is a lambda over `LoadState`. On `LoadState.SUCCESS` it invokes `action`. Otherwise it creates a `ConfirmDialog` with `R.string.please_check_your_internet`, shows it, and sets `onYesClick` to `DeferredAction(5, this, activity)`. The comment above it already calls this "DeferredCallback case 5", so the logic is meant to live in the shared dispatcher. Keeping an inline copy means two places to change if the offline dialog ever changes. Other call sites, like the sticker and language adapters, the album delete button and the sound toggle in BaseActivity, are moving to `DeferredCallback` in the same way. I'll replace the lambda with `DeferredCallback(5, action, activity)` and drop the `R`, `ConfirmDialog` and `DeferredAction` imports that go unused.

Before relying on it, I need to confirm that kind 5 in `DeferredCallback` casts `target` to the action and `argument` to the `Activity`, and that it reproduces both branches, including the Yes handler. `DeferredCallback` now has type `(Any?) -> Unit`, while the old lambda took a `LoadState`. Whatever consumes `callback` further down probably still accepts it, but that needs checking. A test should cover two cases: `SUCCESS` runs the action exactly once, and a non-success state shows the internet dialog, which Yes then closes.